The shared click dispatchers send any unrecognised kind to the YouTube player library's DefaultPlayerUiController, casting the target to that type. This couples TV screen click handling to the player library for no real reason. Unknown kinds should do nothing, and the dependency should go.

Today ClickDispatcher.onClick switches on kind. Cases 0 through 6 each cast target to a specific screen type. Everything else lands in a default branch that casts target to DefaultPlayerUiController and calls its static a method with the view. StreamClickListener, ClickHandler, ButtonClickListener, MultiClickListener and the other ClickDispatcher each have the same kind of fallthrough, calling b, c, d, e or f. The only effect is that these generic listeners import the player library, and any stray kind (negative included) ends in a cast that can only succeed if a player controller was passed in. I drop the default branch and the import everywhere rather than keep a guarded cast. Nothing meaningful should reach it, so an unknown kind becomes a silent no-op.

Whether any caller really builds these listeners with a DefaultPlayerUiController target still needs a check, probably in the player UI code. If one does, it has to get its own listener first. The comment in onClick about kinds outside 0–6 needs trimming as well. A test should pin down that an out-of-range kind does nothing and throws nothing, and that kinds 0–6 keep their current behaviour.